When the adapter shows rows before the data items, such as a header, list edits animate or refresh the wrong row. Adding, inserting, appending a batch, replacing or removing an item reports a position counted from the data list alone, so RecyclerView is told about the wrong row. Replacing into an empty list, or at an empty slot, reports a change where it should report an insertion. Separately, a recycled row whose item is not clickable still responds to taps left over from an earlier clickable item. Notifications should match on-screen positions, and non-clickable rows should never react to taps.

In the bind path, when `delegate.isClickable()` is false the code breaks out of the `before` block right after `bindView`. It never touches the holder's `itemView`. ViewHolders are recycled, so a holder that last showed a clickable item keeps its click listener and its clickable state. A tap on a non-clickable row then fires a handler meant for some other item. The fix is to clear the listener and call `setClickable(false)` on that branch before breaking. Resetting only the listener could leave ripple or focus behaviour from the old clickable state, so both need resetting. The clickable branch already installs its own listener, so it needs no change.

The notification calls use indexes into `items` directly: `items.indexOf(param)`, the raw `index` in the remove methods, and `getItemCount() - params.size()` in the batch add. When anything sits ahead of the data, adapter positions differ from list indexes by that offset, and every notify lands on the wrong row. The batch case is probably also wrong when something follows the data, because `getItemCount()` likely counts those rows as well. I want every position shifted by `getItemOffset()`. For the batch add, the start becomes the offset plus `items.size() - params.size()`, so it no longer depends on what `getItemCount()` includes. I am keeping the position math in each method rather than changing what `getItemCount` or the data list mean, since other code probably relies on those.

In the replace-at-index method, the fallback for an empty list or a null slot appends the item, and it still falls through to `notifyItemChanged`. That tells RecyclerView an existing row changed when the count actually grew, which can cause an inconsistency crash or a missing row. That branch should send an insertion at the offset position and return early, so the later changed-notice applies only to a real overwrite. The overwrite path keeps `notifyItemChanged`, now with the offset added.

A test should use an adapter whose offset is one. Each of add, insert at index, add all, replace (both an overwrite and the empty-list fallback), remove by index and remove by item should report the expected offset-shifted position to a registered adapter data observer. The replace fallback should report an insert, not a change. With an offset of zero, positions must match the old behaviour. Another test should bind a holder first to a clickable delegate, then to a non-clickable one, and check that `itemView` is not clickable and that a click reaches no handler.